The app's colour palette only has the screen background, card surface and text colours. The screens also need colours for the offline banner, the idle and connected power button (base and top shades), and the progress accent. Without them, those elements cannot be drawn in the app's own look.

Today the colours class a_2 in e7 only covers a (background), c (card and banner surface) and h (text on them). The offline banner, the power button and the progress indicator have nowhere to get their colours from. Alongside this, other classes are getting a text style set and wrappers for Icon and CircularProgressIndicator that take packed colour longs. So the missing colours should be packed the same way, with ColorValues.packed, and kept here as static final longs next to the existing ones. I am not putting them in the new styles object, because colours already live in this class. I will add d for the offline banner, e and f for the idle button's base and top, with e probably also serving as the progress accent, and j and k for the connected button's base and top. I will also update the header comment to match.

The packed values have to match what the existing packer gives for these ARGB constants. All of them are fully opaque. A test should check that each constant equals ColorValues.packed of its ARGB literal. Where each one is used in the screens still needs a look.